The add-invoice tabs adapter still leans on an unclear `BasePagerAdapter` base and a `StringIds` holder. Other screens already use the standard AndroidX fragment APIs and the `StringResourceIds` holder. This adapter should do the same, so the tabs build and their titles resolve to the right strings.

`AddTabsAdapter` extends `BasePagerAdapter`, whose role and name are unclear. It also takes its tab titles from `StringIds.tab_add_1` through `tab_add_3`. The neighbouring fragments now call `requireContext`, `getActivity`, `onCreate` and `getText` in place of the short opaque methods, and they read strings from `StringResourceIds`. This adapter is left on the old names. I am extending `FragmentPagerAdapter` directly, because the adapter only hands out `AddEditFragment` and `AddPreviewFragment` by position, and that is the plain AndroidX contract. I am also moving the title array to `StringResourceIds`, which is the holder the resource test checks against `R.string`.

The overrides below the class header probably still use the old base's method names, so `getItem`, `getCount` and `getPageTitle` need a look to confirm they match the real signatures. The constructor's super call needs the same check. The title array must keep three entries to stay in step with `getCount`. The resource test only compares names present in both `StringResourceIds` and R, so it can confirm that the three tab strings have the same numbers as in R, but not that they exist.